Calling setMapper more than once on a MappedStringProperty piles up listeners on the source property, so a single source change fires the mapped property's change notification once per setMapper call. Remapping should replace the mapping only, and each source change should notify exactly once.

Right now setMapper in MappedStringProperty stores the new srcToMapped map, unconditionally calls src.addListener with an anonymous Listener that calls fireChanged, and then rebuilds mappedToSrc as a fresh HashMap from the keys. Each remap therefore leaves one extra listener attached to src, and after several calls observers see duplicate change events. MappedObjectProperty has the same setMapper shape and gets the same fix.

I can use mappedToSrc being null as the marker for "never mapped". It is only assigned later in setMapper, so checking it before that assignment tells a first call from a repeat, and I need no new field. I'll only attach the listener inside that check. Keeping a listener reference and removing or re-adding it would also work, but the listener just forwards to fireChanged and never reads the mapping, so one instance is enough for good. The comment should still say setMapper fires nothing itself. A test should call setMapper twice, change src once, and assert a single change notification.